Composable lambdas and effect bodies in the app currently implement a separate two-argument interface, ze.n_2, instead of Kotlin's standard Function2. DelegatingFunction2 even carries both, bridging one to the other. Call sites should see one standard function type throughout, so it becomes simpler to read and maintain.

DelegatingFunction2 implements both Function2 and ze.n_2. Its n(composer, changed) override exists only to forward to invoke, so that it can also serve as a restart lambda. The other lambda classes implement ze.n_2 alone and do their work in n: MessageTextLambda, LogoHeaderLambda, ActionContentLambda, ButtonContent, DialogLauncher and the restart holders such as RegistrationKey, ToggleRestart and IconWithLabelRestart. The coroutine bodies ToggleEffect and FocusEffect, which extend se.i_2, do the same. This duplicate two-argument interface is the reason the bridging method is needed at all.

I want to move every one of these classes to Function2, renaming n to invoke. For the se.i_2 subclasses I use the generic Function2<Object, Object, Object>, probably to keep the erased signature clean alongside the superclass. Once that is done, DelegatingFunction2 can drop ze.n_2 and its forwarding n method. The remaining risk is any caller that still casts to ze.n_2 or calls .n(...) on these objects. Those callers need a look and must switch to invoke. A test should check that composing a restart path still recomposes correctly through invoke.